The map-area interface in the places package is named Region2, an unclear suffix that doesn't match how the code and its docs talk about it ("a Region"). It should be called Region everywhere it is implemented, used or extended, with behaviour unchanged.

Right now the interface for a map rectangle (southWest and northEast as Location2) is declared as Region2. The expand and include extensions in this file hang off Region2 and return DefaultRegion. Their KDoc already says "a Region", so the name in code doesn't match the docs. The suffix tells a reader nothing, and since there is no second region type, I'll just rename the interface rather than add a typealias. A typealias would leave two names in circulation.

The rename has to reach every implementer and caller in one go or the build breaks. That means DefaultRegion and AppRegion, the MapView methods zoomTo and getVisibleArea, MapFragment, Place's region property and getRegion, and LocationSearchFragment's helpers and imports. The bodies here stay as they are, so the expand arithmetic and the include corner logic don't change. Existing tests only need their type names updated. They should still check that expand grows each span by twice the delta and that include leaves a region alone when the location is already inside.